Several hand-maintained deserializers for the customer address and customer request classes wrap every decoded field in an explicit cast such as `(String)` or `(LocalDate)`, even though the decoder's generic return type already matches the field. These casts are noise: they clutter long `switch` blocks, draw redundant-cast warnings, and hide the real type link between each field and the serializer passed for it. I want the casts gone across these decoders while decoding stays exactly the same. That covers field values, null handling, the seen-field bitmasks, and the rule that a repeated key keeps the last value.

In `CustomerAddress`, the deserialize loop reads an element index and switches over cases 0 through 12. Each case calls `composite.decodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, previous)`, casts the result to `String`, assigns it to the matching local (`salutation`, `title`, `firstName` and so on up to `addressAdditional`), and ORs one bit into `bitMask`. The bits run from 1 to 4096. The same shape appears in `CustomerDeliveryAddress` with `compositeDecoder` and a `newMask`/`mask` pair, and in `CustomerBillingAddressDto` with `elementDecoder` and `i`. `CustomerUpdateRequest` uses `decodeSerializableElement` with `BuiltinSerializersKt.getNullable(...)` and also casts to `LocalDate` for `dateOfBirth`.

The casts add nothing. The decode methods are generic: the type parameter is inferred from the deserializer argument and from the previous-value argument. With `StringSerializer.INSTANCE` that type is `String`, and with `LocalDateSerializer3.INSTANCE` it is probably `LocalDate`. So the call already yields the field's type, and the explicit cast only restates it. It probably triggers redundant-cast warnings, and it makes the many cases harder to scan.

I remove only the cast at each call site. I keep the variables, the serializer arguments, the previous-value argument and the mask updates as they are. I could instead pull the cases into a helper or loop over a table of fields, but that would change the structure of code that every serializer shares, and it would risk mixing up indices and bits. Keeping the edit to the cast keeps the review trivial, and each case still reads exactly as before.

On behaviour: Java erases generics, so assigning the generic result to a `String` or `LocalDate` local still makes the compiler insert a runtime type check. A mismatched value fails the same way it did before. Nullability does not change either. The nullable variant can return null and the locals stay nullable reference types. Passing the current local as the previous value also stays, so when a key repeats it is decoded again and the later value wins, as the comments in the sibling files say. A field's bit is already set by then, and OR-ing it again has no effect. I need to check that inference really resolves to the declared type at every site. If a serializer constant is declared with a wider or raw type, removing the cast would stop compilation, and that site would need a proper fix rather than a quiet cast.

Other files need the same treatment for consistency. The three sibling classes get it here, and any remaining decoders in the project that follow the pattern should be brought into line, including the non-`String` fields in `CustomerUpdateRequest` past `dateOfBirth`. I should search for the remaining `(String)` and other casts on `decode...Element` calls so the style does not end up half-converted.

Tests should pin the decoding contract rather than the syntax. They should round-trip each class with every field set and with every field null, and check that each local ends up with the right value. A payload that repeats a key should keep the last value. A payload that omits some fields should produce the same seen-bitmask outcome, and therefore the same defaults or missing-field errors, as before. A clean compile with no new warnings covers the rest.